The pull-to-refresh list header class, WagePalm, does not compile. It refers to its layout, view ids and strings through names such as R$id, R$layout and R$string. The Java compiler does not resolve these as the generated resource classes, so the module fails to build and nothing that extends or uses the header can be built either. I want the header to reach the same layout, views and strings through the normal generated resource class, so the project builds again. The header's behaviour must stay the same: the same hint texts for each state, the same time label, the same views.

Today WagePalm imports hyh.ph.bn.R$id, R$layout and R$string as if they were top-level classes. It uses them in several places. It inflates listview_header in initView and looks up the arrow, hint text, progress bar and time views by id. It sets one of four hint strings in setState, for normal, ready, refreshing and done. It builds the "today" time label from listview_header_time_today in both the time-string method and updateTime. The nested resource classes have "$" in their binary names. In Java source they have to be written as R.id, R.layout and R.string, so the compiler does not find the current imports and the whole class fails.

The fix is to import hyh.ph.bn.R once and qualify every reference as R.string.x, R.layout.x or R.id.x. I could instead import the nested classes one by one, as hyh.ph.bn.R.id and so on, and keep short names like id.xlistview_header_arrow. I'm not doing that. Bare id and layout are easy to confuse with local names, and the rest of the codebase already uses the R.layout form, as in getLayoutResId-style methods like the one in LocalRecognitionActivity. The subclass UnfortunatelyDevelop also calls R.string.listview_header_hint_normal1, so one import of R matches what is already there. The resource names do not change, so the mapping is one to one: the same layout, the same four view ids, and the same five string keys.

WagePalm also has a subclass, UnfortunatelyDevelop, which overrides setState. Right now it refers to fields named nous, shammy and backstairs, which are not WagePalm's fields. Its override has to use the parent's state, progressBar and hintText so that it compiles against this class. I still need to check that those fields in WagePalm are visible to the subclass, meaning not private. If they are private, the subclass cannot reach them however the names are written. The same build cleanup also touches LocalRecognitionActivity, whose @Override annotations on initParams and loadExtraData probably have no matching method in its base class. I'll fix that alongside, but it is separate from the resource change here.

There are some edge cases to watch. The class calls setEncodeText with resource ints on InterventionSpokesman, so the argument type stays an int resource id and nothing about how it is called changes. The STATE_READY branch only sets the text when the current state is not already ready, and that guard stays as it is. The time label still goes through creative.JetSelf.ventrodorsal, and I leave that alone. The package hyh.ph.bn has to be the one whose R actually contains listview_header and these ids; it probably is, since the old imports named it.

A test should pin down a few things. The module compiles. Creating the header inflates listview_header, and arrowImage, hintText, progressBar and timeText are not null. Each call to setState for normal, refreshing and done shows the matching hint string. Ready shows its hint only when moving into it from another state. After lastUpdateTime is set, updateTime puts text on timeText that begins with the "today" label.